Every model accessor asks PatchDispatcher for an override through a method called getInterface, but what comes back is the per-class, per-slot override object whose accessFunc takes over the getter or setter. The name hides that, so anyone reading TrainRightModel and the other models has to dig into the dispatcher to learn what the null check means. The lookup should be called getPatch at every call site. Every accessor should behave as it does today, with the same class ids, slot numbers and arguments.

Today each getter and setter in TrainRightModel follows the same pattern. It calls PatchDispatcher.getInterface(6179, slot). If the result is non-null, it calls the same lookup again and invokes accessFunc with that slot, an argument array and this. Otherwise it reads or writes the field. Slots 1 to 6 cover grabToken, valueDesc and rights, getters on odd numbers and setters on even. The getters pass an empty array, and the setters pass the new value in a one-element array. The only problem is the name: getInterface says nothing about returning an override for a specific accessor.

I am renaming the call to getPatch everywhere rather than rewriting the accessors. The same pattern appears in KeywordQuerySummary (2069), TrainPriceModel (6178), RepairTicketData (2283) and RefundModel (2279). RefundModel uses a ternary in its getters and an early return in its setters. A plain rename keeps the change mechanical and easy to check across all of them. Restructuring each accessor at the same time would mix a naming fix with behaviour changes. Keeping getInterface as an alias would leave two names for one thing. Whether any caller outside these models still needs the old name is something I still have to check.

The dispatcher's declaration has to be renamed along with every caller. Any call site I miss will fail to compile, which is a useful guard. I also need to search the remaining files for getInterface calls so none are left behind. Class ids, slot numbers, argument arrays, the unchecked List casts and the field handling in the fallback branches must not change. That includes the null handling in KeywordQuerySummary.getResults and RepairTicketData.getRepairTicketSoluList.

The tests should pin down that behaviour is identical. With no override registered, getRights and setRights read and write the field directly. With an override registered for (6179, 5), getRights returns what accessFunc returns, and accessFunc receives slot 5, an empty array and the instance. With one registered for (6179, 6), setRights calls accessFunc with slot 6 and the list, and the field keeps its previous value, as it does today.